The live video view talks to the ucam player through explicit Java-style getter and setter calls. It wires the listeners with setOnPreparingListener(this) and similar calls, and assigns the GL surface with setUcamGLSurfaceView. The view also exposes its surface size through getSurfaceWidth() and getSurfaceHeight() methods. Around it, other preview screens are moving to plain Kotlin property access. This view should follow the same style so callers read the surface size as properties and the player is configured the same way everywhere. Behaviour must stay exactly as it is today.

Right now YQLiveVideoView offers getSurfaceHeight() and getSurfaceWidth() as functions. Each one reads mUcamPlayer?.ucamGLSurfaceView and falls back to 0 when there is no player or surface. When the player is created, I attach this view as the preparing, prepared, playing, error and timeout listener through setter methods. When it is released, I call stop and release, null those same five listeners through setters, and remove ucamGLSurfaceView from textureViewContainer. After the surface is built, it is handed over with it.setUcamGLSurfaceView(...). The removal code already reads ucamGLSurfaceView as a property, so the player evidently exposes these as Kotlin-accessible properties. The setter calls are just inconsistent with that.

I'll turn the two size getters into read-only vals, surfaceHeight and surfaceWidth, each with a custom get(). That keeps the computation lazy, which matters: a stored value would freeze the size before the surface exists or is resized. It also keeps the 0 fallback. The listener wiring and the surface handoff become property assignments, including assigning null on release. The order stays stop, release, clear listeners, remove the view. This should compile to the same setter calls, so runtime behaviour shouldn't change.

The risk is in callers. Any Kotlin code calling getSurfaceHeight() or getSurfaceWidth() must switch to the property names. Java callers would still see getSurfaceHeight(), because a val generates that getter. I need to search the project for call sites, probably in the preview fragments that are already being converted to property style. Tests should check three things. The size properties return 0 before a player exists and after release. They return the live surface dimensions once the surface has been added. The five listeners are set on creation and cleared on release.